The Dishes intention entity and its nested entity-type markers (tag, style, prepareTime, practice, ingredient, forbidden, effect, cookTime, cookSkill) read and write through IntentReader and IntentWriter and throw IntentParseException. Those types come from scattered packages, and the packages differ between sibling entity files such as Doorbell, DisplayBrightness and Network. The other domain entities are moving to Jackson's tree model, so Dishes has to move too, or it cannot be used with them. Reading and writing must keep the same JSON keys and the same treatment of missing optional slots.

Right now `Dishes.read` takes an `IntentReader` plus an optional name. It builds the entity from `IntentUtils.readEntityType(reader, "Dishes", name)`, always reads `name`, and reads `tag_type` only when `reader.has("tag_type")`. `Dishes.write` returns an `IntentReader`. It gets there by casting the result of `IntentUtils.writeEntityType` to `IntentWriter`, setting `name`, and adding `tag_type` only when it is present. Each nested marker class ignores its reader and returns `IntentUtils.objectMapper.createWriter()`. The imports that back these types are inconsistent across the domain package. This file uses `app.naming.IntentReader`, `writer.IntentWriter` and `parsing.IntentParseException`. Network uses `io.IntentWriter` and `parse.IntentParseException`. So one utility layer has several incompatible spellings.

The cause is not a logic error in Dishes. The I/O types it depends on are out of step with the rest of the package. The operations the code calls, `has`, `get`, `set` and a mapper that creates empty objects, match Jackson's tree API one-to-one. `JsonNode` gives `has` and `get` for reading. `ObjectNode` gives `set` for writing. `ObjectMapper.createObjectNode()` replaces `createWriter()`. `JsonProcessingException` replaces `IntentParseException` as the checked parse failure. I am making the same move in Doorbell, DisplayBrightness and Network, so the whole package ends up on one vocabulary.

I could keep `IntentReader` and `IntentWriter` as thin wrappers over Jackson and leave the signatures alone. That keeps a second abstraction that adds nothing and still needs the imports fixed in every file. It is simpler to use Jackson types directly. `read` takes `JsonNode`. The top-level `write` returns `JsonNode`, which mirrors the old `IntentReader` return. The local writer and the markers' `write` use `ObjectNode`, because those are built by mutation. The body logic stays line for line: same keys, same order, same conditional on `tag_type`. Only the types and the comment naming the cast target change.

Edge cases stay as they are today. A missing `tag_type` key leaves the Optional empty on read. An empty `tag_type` is left out on write, not written as null, so a round trip keeps the absence. `name` is still read unconditionally, so whatever `IntentUtils.readSlot` does with a missing node is unchanged here. That behaviour is worth checking once it receives a Jackson null. The cast in `write` now throws `ClassCastException` if `writeEntityType` ever returns a `JsonNode` that is not an `ObjectNode`, for example an array or a missing node. That matches the previous assumption, now stated in Jackson terms.

This only compiles if `IntentUtils` accepts and returns Jackson types. `readEntityType`, `readSlot` and `writeSlot` have to take or produce `JsonNode`. `writeEntityType` has to hand back something castable to `ObjectNode`. `IntentUtils.objectMapper` has to be a real `ObjectMapper`. Those signatures still need a look. The reflective dispatch that finds the markers' static `read` and `write` methods probably looks them up by parameter type. It has to look for `JsonNode` now, or the `NoSuchMethodException` path fires at runtime instead of at compile time. Any callers that catch `IntentParseException` around these reads also need updating.

A test should pin down the round trip. Write a Dishes with a name and a tag_type, read it back, and check both slots. Then do the same with tag_type empty, and assert the written `ObjectNode` has no `tag_type` key. It should also check that each marker's `write` yields an empty `ObjectNode`. It should check that reading through the reflective path resolves the `JsonNode`-typed `read` for at least one marker, such as `cookTime`, without throwing.